Game user actions sometimes reach the server more than once. If a sync is triggered again while an earlier upload of the same unsynced actions is still in flight, the same rows are read from the database and posted a second time, because they are only marked synchronised once the response arrives. This can double-count actions and wrongly push users toward usage limits. Each pending action should be uploaded once per attempt, and it should be retried later if that attempt fails. Separately, the case-insensitive action-key lookups should give the same result regardless of the device's locale.

Right now syncGameUserActions reads every unsynced row from the DB. For each row it parses the data and adds it to the actions array, and it collects the ids in toClear. Then it schedules a request. The callback marks those ids synchronised only after a successful response. Between scheduling and that response, nothing records that the rows are in flight. A second call in that window picks up the same rows and posts them again. The method is also not synchronized, so two callers can build overlapping batches at the same moment.

I'll keep an in-memory Set of ids that are currently being sent. The method becomes synchronized. It skips any row whose id is already in the set, and it adds the batch to the set just before request.schedule(). The response handler removes the ids on both paths. On failure (the !success || json == null branch) it removes them so the next sync retries them. On success it removes them after GameUserAction.markSynchronised. Those removals happen on the callback thread, so I wrap them in synchronized (this) to share the method's lock. I could instead add a "syncing" state column to the DB, but that needs a schema change, and the state would survive a crash and leave rows stuck. An in-memory set clears itself on restart, and that is what I want.

If every row gets skipped, toClear ends up empty, and the method should return without posting an empty request. There is an ordering risk: I remove the ids only after markSynchronised, so a concurrent sync cannot re-read them while they are still unsynced in the DB. Still to check: does the schedule path call the handler on every kind of failure? If some path doesn't, ids stay stuck in the set until restart. I also need to know whether a JSONException before scheduling leaves the set untouched. It should, because the ids are added only right before scheduling.

Unrelated, but the same class calls toLowerCase() without a locale in the key lookups. I'll pass Locale.US so the lookups behave the same in a Turkish locale. A test should start two syncs before either one responds and assert that each id is posted once. It should also check that after a failed response the ids are sent again on the next sync.